The room paging callback that loads "my rooms" names its RxJava schedulers through unclear references (`j50.a_2.c()`, `r40.a_2.a()`). These do not say which thread does the work or where results arrive. I want the standard RxJava/RxAndroid schedulers used instead, so the threading is plain to read and matches the rest of the app.

Right now `MyRoomsBoundaryCallback` has two chains. The outer one fetches a page and, in its finishing step, sets `isRequestRunning` back to false. The inner one calls `localSource.saveMyRooms(data.toEntity(), isIncrement = true)` for each room. Both chains subscribe on `j50.a_2.c()` and observe on `r40.a_2.a()`, and both log errors through `Timber::e`. Nobody can tell from those names what the threading is.

Elsewhere in this same cleanup, the same `j50.a_2.c()` / `r40.a_2.a()` pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the search API. So the pair is probably I/O work with results delivered on the main thread. I keep that behaviour and only give it readable names, through `io.reactivex` imports that this file does not yet have. I do not fold the per-room saves into the outer chain. Save errors are meant only to be logged and must not stop a page from counting as loaded, and the subscription layout stays as it is.

A test should check two things. First, both the page fetch and `saveMyRooms` run off the main thread and report back on it. Second, `isRequestRunning` is false again after both success and failure.